RidingCouponsModel_Factory implements and returns a factory interface imported from an unclear package under an unclear name, fc1, not the standard Dagger factory type that the other generated factories use. It should use Dagger's factory type so it fits the dependency graph like its siblings.

Right now the class imports unnamed.fc1. It declares itself as implementing fc1<RidingCouponsModel>, and its static create method returns fc1<RidingCouponsModel>. The rest of the file already uses Dagger's MembersInjector and MembersInjectors, along with the standard javax.inject.Provider. So this one type name and its package stand out. Sibling factories such as EmptyPresenter_Factory, MyCarModel_Factory and ModifyPwdModel_Factory are moving from unnamed.Factory to dagger.internal.Factory. This file needs the same target, so its type matches whatever Dagger-generated components expect from create.

I could rename fc1 inside the unnamed package instead. That would leave this file on a non-Dagger interface while every sibling moves off it. So I point the import, the implements clause and the return type of create at dagger.internal.Factory. The constructor, fields and get() body stay as they are. Any callers that hold the result of create as fc1 still need a look and should probably become Factory too. A compile check of the component that wires RidingCouponsModel should show that create's result can be assigned to Factory<RidingCouponsModel>.